The Controller's callback for a matching signature publishes an event under a class name that the rest of the code no longer uses. The results handler and other listeners now work with MatchingSignatureEvent from com.tortelix.events. Controller should publish that same event so matching-signature notifications still reach their listeners and the build stays consistent.

Today the Controller imports SignatureMatchEvent from com.tortelix.events. When onMatchingSignature fires, it publishes new SignatureMatchEvent(signature) on the EventBus singleton. In other files the event classes are being moved onto readable names under events packages such as com.tortelix.events, com.tortelix.viewer.events and com.tortelix.jmx.events. The results handler now imports com.tortelix.events.MatchingSignatureEvent. It also hands me.getMatchingSignature() to its response pool, so it probably reacts to that type. If the Controller keeps publishing the old class, it may not compile once that class goes, or its events may fail a listener's instanceof check. In either case matches would quietly not be handled.

The fix is a straight rename. I change the import and the constructor in onMatchingSignature, and the single MatchingSignature argument stays as it is. The constructor of MatchingSignatureEvent still needs a look to confirm it takes a MatchingSignature. I also need to check that the topic name it registers under is the one subscribers use. A test should publish through onMatchingSignature and assert that a listener on that topic receives a MatchingSignatureEvent carrying the same signature.